When a video stat param's business type or preload reason is null, its string form for logging carries the literal "null". Those two fields should be written the way the other nullable string fields such as exptag are, so the serialized stat stays clean and parses back consistently.

The method that builds the comma-separated stat string appends most fields directly. Nullable strings like mExptag go through TextUtils.sanityCheckNull first, but mBusinessType and mPrefetchReason are appended as they are. When either is null, StringBuilder writes "null", which then probably comes back from fromString as the four-character string "null" rather than as an empty or absent value. The fix is to send both values through the same TextUtils.sanityCheckNull helper that exptag already uses. Handling them like the optional fields, which are written only when TextUtils.isEmpty is false, would change which keys appear in the string, so I am not doing that.

The "preload_reason" key is appended twice, before and after launch_mode. I fix both appends so the output stays the same as before apart from null handling. A test should build a param with both fields null, check that the string has no "null" for business_type and preload_reason, and check what fromString gives back for them.